In AddSuperLikeInterestFragment, the helpers addInterest and deleteInterest name their InterestInfo parameter mInterestInfo. The "m" prefix is used in this codebase for member fields, so readers take it for a field when it is really a local argument. The parameter should get a plain name that reads as what it is. Behaviour must not change: the button toggle, the model update and the interest-count adjustment all stay as they are. This is part of a wider naming cleanup across several classes.

Right now addInterest and deleteInterest each take a final InterestInfo called mInterestInfo. The only place it is used is the onSuccess2 callback of the anonymous AbstractApiCallbacks. There it calls setContain(isChecked) after button.setCheckedWithReveal. The "m" prefix is the member-field convention, so anyone reading the callback would likely assume it touches fragment state rather than the captured argument. If the fragment also has a field by that name, which still needs a look, the parameter shadows it, and that is exactly the kind of confusion that leads to wrong edits later.

I'm renaming the parameter to interestInfo in both methods and updating the one reference in each onSuccess2. It stays final because the anonymous inner class captures it. Nothing else in either method changes. That includes the AuthHelper interest-count adjustment, the addInterestRequest/deleteInterestRequest assignments and the callback bodies. Callers pass the argument by position, so they need no change.

The other files get the same kind of cleanup. EmojiconAdapter's constructor parameters l and t become longClickListener and touchListener. The local mThread in CollectionsOfEmojiFragment becomes thread. ForgetPasswordFragment drops the redundant CharSequence casts. I'm keeping each of these purely cosmetic rather than restructuring anything. There's nothing to add as a test beyond the existing behaviour. If one exists, it should still show that a successful add sets contain to true and bumps the count by one, and that a successful delete does the reverse. On failure neither the button nor the model should change.